When a CyclicTextSwitcher is created in code with only a Context, it gets no text factory. The colour, size and font settings have no TextViews to act on, and the handler is left unset. The one-argument constructor should set up the switcher the same way the attribute constructor does.

Right now the one-argument constructor only calls super(context). The class comment says colour, size and font only reach TextViews built by the factory, and only the attribute constructor installs that factory. So a switcher made in code has no factory, and those settings do nothing. The handler is also null, which is why startCycle creates it lazily. The fix is to delegate with this(context, null), so both paths go through the same setup. I need to check that the attribute constructor copes with a null AttributeSet. It probably reads styled attributes, and obtainStyledAttributes generally accepts null and returns the defaults, but the defaults it falls back to still need a look.

I keep the null check in startCycle and reword its comment to call it a fallback rather than the main path. A test should build the switcher with only a Context and confirm it has child TextViews. It should also confirm that setting colour or size applies to them, and that startCycle runs.